Android lint flags redundant casts on view lookups across our screens: the race category cards, the dashboard grid, the race registration form and the grid adapter's row views. These casts add noise and keep warnings in the build output. I'd like these lookups cleaned up so the warnings go away, with no change to how any screen behaves.

Every `findViewById` call here wraps its result in an explicit cast: `(CardView)` for the ten category cards in `intilization`, `(GridView)` in the dashboard, the `EditText`/`TextView`/`LinearLayout`/`Button` casts in registration, and the `TextView`/`ImageView`/`RelativeLayout` casts on `convertView` in `GridviewAdapter`. With the generic `findViewById` signature, which both `Activity` and `View` probably have here, the return type is inferred from the assignment target. That makes each cast redundant, which is exactly what lint complains about. I still need to confirm that the compile SDK level supports the generic form, or these sites would stop compiling.

Dropping the casts doesn't change behaviour. The compiler still inserts a type check at the assignment. A layout id that points at the wrong widget type still fails at runtime, and a missing id still yields null, so the existing failure when listeners are attached stays as it is. I'm sticking to cast removal rather than moving to view binding, which would be a far larger edit for a warning cleanup. The things to verify are that the build compiles and the lint warnings are gone, and that the category, dashboard, registration and grid screens still inflate and respond as before.